On the grammar true/false question screen, tapping Yes or No more than once, or tapping one after the other, re-runs the answer handling: the colours flip again and the feedback appears again. Only the first tap should count. We also want an analytics event reported when the user answers this question wrong, so wrong answers on true/false questions can be tracked.

Right now onYesClicked and onNoClicked in GrammarJudgeFragment run unconditionally. Each tap retints the icon, switches the layout to flat mode, changes the button colour and evaluates the answer. In the wrong-answer branch that also shows the analysis popup with onYesErrorDismissed as its callback, so a second tap can probably show it twice or let both buttons look selected. The fragment has no record of whether the question has been answered. I'll add a private answered flag and check-and-set it at the top of both handlers. Disabling the views would be the other route, but it has to be done for two layouts and the flag is simpler. Because the fragment is probably created once per question, the flag doesn't need resetting. That still needs a check if instances get reused.

In the wrong-answer path of onYesClicked I'll call AnalyticsReporter.clickBtn with btnName "做错题". Its ext JSON carries questionType "判断题" plus exampleId, courseId and questionId from mData. The No handler's wrong path probably needs the same event, so I'll look at it. A test should confirm that repeated or mixed taps produce a single result and a single analytics event.